Several view-holder classes in the adapter package have numbered, meaningless names such as ContactViewHolder2, CommentViewHolder2, ItemViewHolder7 and UserViewHolder2. That makes it hard to tell which adapter and row layout each one serves. Give them names that say what they hold, without changing behaviour.

Right now MultiModeListAdapter inflates item_invite_user for kind 0, builds a ContactViewHolder2 with the avatar, name, VIP badge and invite button, and pulls it back from the tag on reuse. ContactInviteClickListener and TaggedHolder also cast to ContactViewHolder2 so they can reach inviteButton. The "2" says nothing about the holder's job, which is an invite row for InviteAnsQuesActivity. Other adapters have the same problem: CommentViewHolder2 in ChatMessageAdapter, ItemViewHolder7 in AtSomebodyAdapter, UserViewHolder2 in OTFerSearchAdapter, ItemViewHolder3 for the recommend-groups rows, and QuestionViewHolder2.

I'm doing a pure rename, not merging holders, because each one has different fields. Each rename has to cover the class itself, its imports, the constructor parameter in ContactInviteClickListener, every cast in TaggedHolder's result cases, and comments that use the old name, like the one in OTFerSearchAdapter. Field names and layouts stay as they are. The project compiling is the main check, plus a quick scroll through the invite list to confirm recycled rows still cast correctly.